The status module has no way to style the image items view from XML. Its container size cannot be set through a layout attribute, unlike the icon and read-more text views. Expose the view's styleable array and its container-size attribute so the view can read them.

StatusStyleables is a final holder class. It re-exports R.styleable entries as public static final fields, so other code can reach attribute indices through one place. Today it covers HPIconTextView with its drawable height and width, and HPReadMoreTextView with the clickable text colour and trim-expanded flag. Nothing is there for HPImageItemsView, so that view cannot resolve its attributes the same way. I will add two fields that follow the existing pattern. One is the int array for HPImageItemsView. The other is the index HPImageItemsView_imageContainerSize. I keep the alphabetical ordering the other fields already use, rather than having the view read R.styleable directly.

These fields only compile if the declare-styleable named HPImageItemsView exists in the attrs resources with an imageContainerSize attribute. That attribute is probably a dimension. The image items view then has to call obtainStyledAttributes with the array, read the size at that index with a sensible default, and recycle the TypedArray. A test should check that a size set in XML reaches the container, and that the default applies when the attribute is left out.